The hybrid manager class no longer builds against the rest of the project. It still imports the worker-thread annotation under an unclear short alias, and it imports the app context holder and the file-size helper from packages where they no longer live. Other helpers have already been moved over. The class should compile against the current locations and use the standard AndroidX worker-thread annotation. The task and callback classes in app.hybrid also need a way to read and update the manager's context, biz versions and listeners, and to trigger its record check, config fetch and package sync.

Right now the class imports `e.b.X` and puts it on `deleteFile`. It is plainly meant as a worker-thread marker, but the name says nothing. It also imports `AppContextHolder` from `app.core.base.runtime` and `FileUtils` from `app.core.web.util`. The size map for folders that contain `_manifest_.json` calls `FileUtils.getFileSize(file)`. Neighbouring files, such as the log upload manager, the IM manager and the Yoda web view activity, now use `app.AppContextHolder` and `androidx.annotation.WorkerThread`. So this file is the one left behind and needs the same treatment. I'll change `@X` to `@WorkerThread`, point the holder import at `app.AppContextHolder`, and use `app.util4.FileUtils2.getFileSize`. That sits next to the `GsonUtils` and `JsonUtils` helpers this file already imports. These are reference and annotation changes only. The logic of `deleteFile` and of the size loop stays as it is.

The second need comes from the tasks and callbacks in `app.hybrid`, such as `HybridConfigCallback` and `LoadCallback`. They act on the manager's state, but `mContext`, `bizVersions`, `listeners` and the methods `checkRecordsComplete`, `fetchHybridConfig` and `syncHybridPackages` are probably not visible from that package. I could widen those members to public. That would expose the mutable fields on every instance and change the class's surface more than needed. Instead I'll add static accessors that take the manager explicitly. They are `getContext2`, `getBizVersions`/`setBizVersions`, `getListeners`, `reportLoadResults` (which forwards to `checkRecordsComplete`), `downloadHybrid` (which forwards to `fetchHybridConfig(path)`) and `invokeSyncHybridPackages`. Each accessor only forwards, so the fields stay private and the existing methods keep their behaviour.

On edge cases: `reportLoadResults` keeps the existing rule that `YodaEventLogger.reportHybridLoad` fires only when the record count equals the info count. The setter swaps the whole map, so a caller holding the old map won't see later updates. Elsewhere, the web view activity now calls `getPackageMap()`, so that method must exist on the manager. The callers in `app.hybrid` need to switch to the new accessors, and I still need to check that nothing else imports the old `FileUtils` or `AppContextHolder` paths.

A test should check that `FileUtils2.getFileSize` returns the same size for a package folder with a manifest. It should also check that the accessors read and write the same instance state the manager uses internally, and that `reportLoadResults` logs only when the counts match.